Experiment string requests, such as fetching an experiment's metadata, return a mangled value. Every bracket, quote and comma gets removed, so any value containing those characters, like a JSON metadata blob, reaches the listener corrupted. The listener should receive the value exactly as the server sent it.

Today the success handler for string requests in Experiment strips the characters matched by the regex "[\\[\",\"\\]]" from resp.getData(). The intent was to unwrap a one-element array like ["v"], but the character class removes every bracket, quote and comma anywhere in the payload. Metadata such as {"sizes":[5,6]} arrives destroyed. I'd rather not tune the regex further, since any character-level approach breaks on values that legitimately hold those characters. The data is JSON, so I'll ask resp.getDataJSONArray() for it and take optString(0) when it is an array, which unescapes properly.

If the data isn't an array, or parsing throws JSONException, I fall back to the raw getData() string and log a warning rather than failing the request. The test should serve an array whose single element is the escaped metadata object and assert that getMetaData delivers {"sizes":[5,6]} unchanged.